The example and the test class each carry their own copy of the game's start-up: GLFW init, a hidden 64×64 window, its GL context made current, then the mod's client initialiser and the client-started event. These copies can drift, so a test could pass while the example does something different. The example should own that start-up once, and the test should reuse it. The test file should also lose the assertions that add little beyond what it already checks, so it reads as a short account of what the mod and ProcessHelper promise.

Right now clientStartPostsTheRenderer builds the game side itself. It asserts that GLFW.glfwInit succeeds, hides and creates a 64×64 window, makes its context current and calls GL.createCapabilities. It then runs CrashAssistantFabricClient.onInitializeClient and fires ClientLifecycleEvents.CLIENT_STARTED with Minecraft.getInstance(). Example.main does the same sequence near its top. That is the duplication I want gone. Because of it, the test imports the Fabric client class, the lifecycle events, Minecraft and GL only for setup.

I'll split that opening of Example.main into a public static startClient that returns the window handle, and have main call it first. The test then calls Example.startClient(), reads the signal file and compares the renderer line against GL11.glGetString(GL11.GL_RENDERER). That still needs the context current on this thread, which startClient leaves it. Afterwards it destroys the returned window. I considered giving the test its own small helper, or moving setup into a JUnit lifecycle method. Either way there would still be two copies of the start-up, one in the example and one in the tests, and that is the drift I'm trying to remove. Making the example the single owner fits its doc comment: it "does the game's part only". I'll update that comment to say the game's window with its GL context current, then the mod's client start.

There are edge cases. When there is no display, the test used to fail with a clear assertion message. Now startClient throws IllegalStateException saying GLFW can't start without a display and to run under xvfb-run. The test still fails, with an equally useful message. The test stops calling glfwTerminate and keeps glfwDestroyWindow. Only this one test starts the client, so a second glfwInit in the same run probably isn't a concern. main no longer destroys the window or terminates GLFW either. It is a one-shot program whose process ends afterwards, so leaving that to process exit is acceptable there.

For trimming: the signal-overwrite test can fold its two checks into one assertTrue. processHelperTellsThisProcessAndAChild drops its own bounds check on getCurrentProcessStartTime. linuxFallbackTellsAChild still compares the Linux start time against ProcessHelper's within 1000 ms. It drops its check of linux.getCurrentProcessId against the current pid. ProcessHelper's pid is still checked against ProcessHandle.current() in the other test. The Linux implementation's own current-pid path would then go untested, and I need to keep that trade-off in mind rather than pretend it's covered.

In checkChild I drop the recorded "before" timestamp. Instead I compare the child's start time with System.currentTimeMillis() taken at the assertion, still with 2000 ms of slack. The child was started a moment earlier, so the tolerance easily covers the gap. The unknown pid becomes an inline 999_999_999L literal used three times, for alive, start time (expected -1) and destroy. The child checks stay the same: alive after start, a children-list line that starts with the pid and ends with "sleep 60", destroy succeeding, and not alive after waitFor.

Example.main keeps the same printed report: the signal file, the target, this process, children, destruction and the unknown pid. It now reuses the pid variable for the unknown one. The test should pin down that a real client start writes a renderer line matching the live GL renderer, that later posts overwrite earlier values for the same key, and that both ProcessHelper and the Linux fallback report a live child and then its death, and return -1 or false for a pid that doesn't exist.